The import screen's save step no longer lines up with the record model. When it writes a new record with its photo group and photos, it still uses the old field names for the photo date, identification source, group ordering, group link and photo ordering, so the module does not build. Saved imports need to land in the journal under the same names the rest of the app reads by. The import logic is also hard to unit test because its row handling, identification and lifer steps are sealed off from tests in the same module.

Right now, saving a pending import result builds a `Bird` with `source` and `observedAt`. It then inserts a `PhotoGroup` with `photoCount = 0`, and writes each `BirdPhoto` with `groupId` and `sortOrder`. The model classes now use `identificationSource`, `photoDate`, `sortIndex` and `photoGroupId`. The new app-start test already builds records that way: it constructs `Bird(photoDate = ...)`, `PhotoGroup(birdId, sortIndex = 0)` and `BirdPhoto(photoGroupId, assetIdentifier, sortIndex)`, then reads them back by day. The observation record editor needs the same correction, because it still builds `PhotoGroup(recordId, index)`. So this file is one of several that have to move together before the build is clean again.

The field mapping itself is straightforward. `result.source` goes to `identificationSource`. The photo date takes `result.capturedAt` and falls back to the current time when it is null, as the observed time did. A brand-new record gets exactly one group, so its `sortIndex` is 0. Each photo's `sortIndex` is its position in `assetIdentifiers`, so the order stays the same as before. The other photo fields stay as they are: the fallback to "image/jpeg" for a missing MIME type, "photo" for a missing media type, the per-index location, the content hash, the duration and the local video filename. The insert also stays the same, writing a draft record when the result is pending and a complete one otherwise.

The second need is testability. The row table, the identification semaphore, `processUri`, `identifySingle`, `calibrate`, `recomputeLifers`, `updateResult` and `refreshProgressSummary` are all private. That means a test can only reach them through the full selection import, with real URIs and an identification service. I'm making them `internal`. That opens them to tests in the same module without widening the public surface. The quick identification view model is being written the same way, with internal state fields, so the two stay consistent. I'm not taking the reflection route, because it breaks silently when something is renamed. I'm also not adding separate test-only wrapper methods, which would double the surface to maintain. The public `results` StateFlow stays read-only for callers.

One caveat comes with exposing `_results`. A test that writes rows into it directly skips `refreshProgressSummary`, so the published totals will be stale until that is called. Going through `updateResult` avoids this, since it refreshes the summary. Exposing the semaphore lets a test check how many identifications run at once against `maxConcurrentIdentifications`. It must not be replaced or drained outside a test.

A save test should mirror the app-start test. It saves a result that has a capture time and two assets, then fetches by that day. It should check that the record appears, that it has one photo group, and that the photos come back in asset order. A second case with a null `capturedAt` should show that the photo date falls back to the save time.

For the newly reachable logic, a few tests are worth pinning down. `recomputeLifers` should mark only the earlier of two new rows of the same species, and never mark non-birds, duplicates, deleted rows or rows with no name. `updateResult` should throw for an unknown source ID and refresh the counts when the ID exists. `calibrate` should take the checklist's names and `speciesId` when a BIRD matches exactly, and leave `speciesId` null when nothing matches. `identifySingle` should return FAILED, marked finished, when there is no image cache.